The gift card repositories call the mappers as `GiftCardMapper.toCreatedGiftCard(...)`, `GiftCardMapper.toDatabaseGiftCard(...)` and so on. The mappers exist only as top-level functions, so those calls don't resolve and the data layer won't compile. The mappers should be callable in that form without changing how they convert.

Today this file holds the gift card conversions as top-level functions: `toDatabaseGiftCard`, `toGiftCardFromHistory` and `fromDatabaseGiftCard`. The last one falls back to -1 for a missing id and to empty strings for missing phone, date, balance and card number. `toCreatedGiftCard` is probably an extension on `GiftCardCreatingResponse`. The repositories expect a `GiftCardMapper` namespace instead. Rewriting every repository call site to the top-level form would mean touching more code, and other call sites may still use the free functions. So I'll add a thin object whose members only delegate to the existing functions. That keeps a single implementation of each conversion.

The trap is name resolution. Inside the object, a bare `toDatabaseGiftCard(input)` resolves to the member itself and recurses forever. So each delegate except `toCreatedGiftCard` names the package-qualified function in `com.zalderia.mapping`. The extension call on the response is fine because it is distinct from the member. A test should check that each `GiftCardMapper` member returns the same result as the top-level function, including the null fallbacks. The test also has to finish without overflowing the stack. I still need to check that the repositories import the object from this package.